The MidletRunner test runner still imports JUnit's Before annotation and lists it among the classes shared between JUnit and the emulator's class loader. It is probably no longer needed by the tests. Drop that leftover reference so the runner only shares what is actually used.

MidletRunner starts the emulator headlessly with game.GUIMidlet, then takes the MIDletClassLoader that loaded the current MIDlet. It builds an array of classes that come from the JVM class path and are shared by JUnit and the emulator, and calls disableClassPreporcessing on each one. Before.class is in that array, and it is the only reason the org.junit.Before import exists. Probably no test run through this runner uses @Before any more, so the entry is dead weight, and it suggests a dependency that is not there.

The fix is to remove Before.class from the array and delete its import. Test, RunWith, FixMethodOrder, MethodSorters, Assert, MidletRunner and the MIDlet bridge and access classes stay as they are. I still need to check that no test class uses @Before. If one does, the annotation would be loaded through the preprocessing loader instead of the shared one, and JUnit might not recognise it. A normal run of the existing tests under this runner should be enough to confirm that nothing changes.